The app downloads an encrypted domain list at startup so that API hosts can be switched remotely, but the request code reads its hosts from different, inconsistently named fields. Remote host changes therefore probably never reach the actual requests. Every API call should use the hosts delivered by the remote domain configuration, through one consistent set of names.

In HomeService, the decrypted DomainInfo is written into ApiUrls fields such as hostApi6383, hostApiChokking and hostBoleChokking. The network layer reads other names: MessageServerApi passes VIP_HOST_URL, CHOKKING_API_HOST_URL and DATA_HOST_URL, and ColumnDetailApi, HomeApi and NewsApi pass BoleHostUrl. The values the service writes are probably not the values requests use. Keeping two parallel sets and copying between them would leave the same gap, so I want one set of mutable host fields. The service writes them (ApiHostUrl, PhpApiHostUrl, NewsSiteHostUrl, VipHostUrl, AnalysisHostUrl, AppHostUrl, DataHostUrl), and every caller reads them. The mapping stays the same: the Chokking API host becomes the PHP API host, and the Bole host becomes the news-site host.

The callers build their service for each call through requestWithParams or createApi, so calls made after the config loads pick up the new host. Calls made earlier use whatever default the field starts with. Other references to the old names across the project still need checking and migrating. The same goes for comments that mention BoleHostUrl. A test should check that, after a domain payload is parsed, each field the API classes read holds the matching DomainInfo value.